Replying to a space conversation from a push notification no longer builds or logs correctly. The result returned by sending a message has changed shape, so the receiver cannot tell whether the reply succeeded. Success should be logged at info level and anything else at debug level, with the actual outcome named.

The notification reply path in the receiver calls scfMessageInputViewModel.sendMessage with the draft and MessageEditSourceType.None. It then switches on the response's name: "Success" logs an info line with conversationId and rootId, and every other value logs a debug line that includes that name. The response probably no longer exposes name directly. Its outcome now seems to sit under a validationResult, so matching on the old field is wrong or will not compile.

The smallest fix is to read validationResult.name in both the when subject and the debug message. That keeps the existing match on the string "Success", which the comment describes. Switching to an enum or type comparison would depend on the new result type, and I still need to check that type before relying on it. The other uses of sendMessage's return value elsewhere probably need the same adjustment. A test should send a reply, check that a success result produces the info log, and check that any other result produces the debug log naming that result.